The backup and restore screen works, but its code is hard to read and easy to break when edited. In the label dialog, two views are named `dname` and `dName`, differing only in case, while one holds the device model and the other shows the stored label plus model. Both dialog layers are named after a quick scan feature they have nothing to do with. Other names and wrappers are misleading or unneeded too. The names should say what each thing holds, so the screen can be maintained safely, and its behaviour must stay exactly the same.

Today the backup label dialog inflates a prompt view and looks up `R.id.layer1` as a `RelativeLayout` called `QuickScanLayer1` and `R.id.layer2` as a `FrameLayout` called `QuickScanLayer2`. When `BFUtils.getBackupLabel` returns a non-empty label, the first layer is hidden and the second is shown. The view from `R.id.dName` is called `dname` and is set to `android.os.Build.MODEL`. The view from `R.id.deviceName` is called `dName` and shows the label and model joined by an underscore. Later the OK handler builds `backupLable` from the typed label, an underscore and `dname`'s text. Two locals that differ only by the case of one letter, inside one method, are the main risk. A later edit could easily pick the wrong one and send the wrong `UserLabel` to Backup.

I am not changing logic, only names and some needless indirection. The layers get names from their roles: `labelInputLayer` for the one holding the input and `storedLabelLayer` for the one shown when a label exists. The views become `modelView` and `deviceNameView`. In the restore selection handler, the `String[]` called `arrayList` becomes `lines`, because it holds the lines of a list entry and `restoreLable` is taken from the first one, trimmed. In the callback, the one-use `message2` string is inlined into the "Server error" toast. I am keeping the resource ids as they are, because renaming them would touch the layout XML and other screens for no gain in behaviour.

The backup list request passes `String.valueOf(K7Application.BACKUP_LIST)` to `ApiCall.execute`. Restore does the same with `RESTORE`, and I am making the same cleanup there. This works as a plain unwrap only if the constant is already a String and `execute` takes Strings. I still need to confirm its type in `K7Application`. If it were a numeric type, the call would no longer compile. If it is a String, the only difference would be a null constant, which `valueOf` turns into "null", and a constant should not be null anyway.

The sibling activities get the same kind of tidy-up: cursors named by what they query, buttons named by their ids, and the `SMS` date field renamed to `id`, since it holds a message id. Everything is local or private in scope, except that `SMS.getDate` becomes `getId` and Backup's package-private `Object` field becomes `ContactAndSmsObject`. I need to check every caller of that getter compiles after the rename. I also need to search for any other reference to the renamed fields.

There is little new to test. A check should pin that the behaviour stays the same. With a stored label, the second layer shows label_MODEL and the input is prefilled. With no label, entering "Home" sends "Home_" plus the model as the backup label. Choosing a restore entry takes its first line, trimmed. A server failure still shows the "Server error" toast. The backup list and restore requests should still reach the same endpoints as before.